Clearing the image cache from the company "my" screen can crash the app. This happens if the user leaves the screen before the clear finishes, because the completion callback then reaches a fragment with no host activity. The clear should finish quietly in that case, without crashing.

In MyCompanyFragment, the completion callback passed to GlideCacheUtil's clearImageAllCache calls getActivity().runOnUiThread(...). It then calls getActivity() again inside the posted runnable for getCacheSize and the HGToast. The clear is asynchronous. If the fragment is detached by the time it completes, getActivity() returns null and the first call throws a NullPointerException. I'll read the activity once into a final local inside the callback and return early if it is null. The runnable then uses that captured instance for the size lookup and the toast, so a later detach between posting and running can't null it out. MyPerFragment has the same cache-clear code and gets the same fix.

I keep the clearbufferTv.setText call as it is. A test should start a clear, detach the fragment before the callback fires, and confirm nothing crashes. It should also confirm that the normal path still refreshes the size label and shows "清除完成".